The first int argument of TaskUtil.TaskCallback.onComplete goes by a different name in almost every activity: flag, taskId, id, i, resultType. It is not a task id or an index. It is the result status, where 1 means success and anything else goes to sendNetException along with the exception. Names like taskId mislead readers, and comments such as "Only taskId 1 is treated as success" repeat that confusion. The callbacks in the registration screen and the other activities should all use one clear name that says the value is a result status. Behaviour must not change.

In this activity there are three TaskCallback implementations: the countdown callback for the verification code, the NIM user lookup, and the registration request. Each one takes the first onComplete parameter as flag. Each compares it to 1 to decide success. On any other value each passes it to sendNetException together with the KyException. So the value is plainly a status code. Elsewhere the same parameter is called taskId, id, i or resultType, which hides that meaning, and a reader could think it selects between tasks.

I'm renaming the parameter to status in every callback and updating each comparison and each sendNetException call to match. The logic stays exactly as it is. Success is still only status == 1, and every other value still reaches sendNetException. The progress bar is still closed first where it was before. A named constant for 1 would be a separate step. Keeping this to a pure rename means each call site stays clearly equivalent and review stays simple. Comments that mention "taskId" or "callback id" should say status instead, as in CompanyDetailActivity and AppraiseActivity. AddCommentActivity's comment still says "task id" and probably needs the same edit. The parameter name of the onComplete declaration in TaskUtil.TaskCallback probably should change too, so implementers pick it up. That still needs a look.

The risk is a missed reference. A local left as flag or taskId would no longer compile, so the build catches most misses. It would not catch shadowing, where a field with the old name still resolves, so the renamed bodies need a quick check. In the countdown callback, countdownSeconds and button are outer state and are not affected. Nothing observable changes, so existing tests should pass unchanged. A test could still assert that onComplete with 1 starts the 60-second countdown and that any other value restores clickability and calls sendNetException.